The popup that offers to spend a boost, like several other screens and popups, depends on helpers whose names are unclear, such as `k_2.a()` for the application object. It also uses scheduler wrappers that are imported from different packages and called differently in different files. Other imports point to scattered packages too. I want these screens to use one consistent, readable set of imports for the app accessor, RxJava schedulers, click callback, loading dialog and span builder. Behaviour must stay the same.

Right now the constructor gets the shared view model by casting `k_2.a()` to `MyApplication`. The boost request subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other files reach the same ideas in other ways. One popup imports `schedulers.IoScheduler` and calls `IoScheduler.io()` and `MainScheduler.mainThread()`, while another uses `iothread.IoScheduler.get()`. Nobody reading `k_2.a()` can tell what it returns. The spread of packages (`uikit`, `listener`, `iothread`, `mainthread`) makes the same helper look different from file to file. That is the real problem: the code is hard to read and hard to keep consistent.

I will use the utility library's `Utils.getApp()` for the application and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could pick one of the existing scheduler wrappers and standardise on it. But that still leaves an extra layer, and the comment in the request already describes IO-then-main, which the standard calls state outright. The click callback, loading dialog and span builder imports move to the packages the rest of the project now uses: `click`, `loading` and `util`.

Behaviour should not change. The request still runs off the main thread and the callbacks still touch views and the view model on the main thread. The cast to `MyApplication` still depends on `Utils.getApp()` returning the app instance, which probably holds but is worth confirming. The same edit has to happen in the other popups and in VideoVerifyActivity. The old packages need a look for any remaining callers. A check should pin down that the popup builds, that `sharedViewModel` is non-null after construction, and that `onNext` runs on the main thread.